The intro test for a declined first run only shows that declining the EULA finishes the activity. It never shows that the EULA screen can't be skipped. Other entry points could carry the launcher intent. The test should confirm the EULA gate is the app's sole launcher entry point.

Right now firstRunDeclineFinishes brings up the EULA fragment through showEula, then checks that declining finishes IntroActivity. That proves the decline path inside the activity. It says nothing about whether the user is forced through that activity at all. If another activity in the manifest also declared MAIN/LAUNCHER, the gate could be bypassed and this test would still pass.

I'll add a check at the top of the test. It asks the package manager which activities answer a MAIN intent with the LAUNCHER category, scoped with setPackage to the app's own package so nothing outside it counts. I expect exactly one result, and its activityInfo.name should equal IntroActivity's class name. This relies on Robolectric resolving against the merged manifest, so I need to confirm the test setup loads the real manifest. If it doesn't, the query probably comes back empty. The change needs imports for ResolveInfo and List.